The friends onboarding zoomed list compositor no longer compiles against its base class. The base class now takes its recycler orientation under a different parameter name, and it exposes the pageable VM and adapter as overridable properties instead of getter functions. The subclass needs to match that contract so the onboarding friends list builds and behaves as before.

Today MACOnBoardingFriendsZoomedListCompositor passes `orientation = RecyclerView.VERTICAL` to ZoomedListCompositor. It overrides `getPageableVM()`, which returns MACOnBoardingFriendsListVM::class, and `getAdapter()`, which builds a new MACOnBoardingFriendsListAdapter. The base contract has moved to Kotlin properties. Probably the cause is that the Java-style getters clash with property names such as `adapter`, or that a Java base was converted to Kotlin. Sibling compositors, like the speed-noter one and the seen-series and want-to-see lists, are being moved the same way, so I follow their pattern.

I use the named argument `recyclerOrientation`. I turn both overrides into `val`s with custom getters rather than initialized vals. This keeps each access creating a fresh adapter, which matches the old function behaviour, and avoids touching `binding`-dependent state during construction. `firstSelectablePosition` and `lastSelectablePosition` stay as they are. I still need to check that the base reads `adapter` only once, since repeated reads now yield new instances just as repeated calls did before. A compile plus a smoke test that the vertical list scrolls and scales should confirm this.